When a spherical zone's base radius is computed from the sphere radius, the other base radius and the height, the shown formula and substituted values drop the 2h factor in front of the inner root. This gives r₁ = √(r₂² − h² + √(R² − r₂²)) instead of the correct form, and the same for r₂ with a minus. The value is right but the steps are wrong. The rendered formula should match the maths.

Both base-radius rows in SphericalZoneFormulas are built the same way. First comes the other radius squared, then " - " with the Height slot squared, then " + " (for r₁) or " - " (for r₂). After that the sqrtTag token carries the Radius slot, with its square, and then the other radius squared inside. Nothing stands between the sign and the root, so the 2h coefficient never reaches the output. The fix is to add a literal "2", then a "*" token keyed to Height.ordinal(), then a plain "*" before the root, in both rows. Height keeps IfNotNaturalOrPI as its bracket policy, like its other use in these rows, so a non-natural height gets brackets. With R = 5, r₂ = 3, h = 1 that should render as "+ 2*1*<sqrt>5<pow>2<\pow> - 3<pow>2<\pow><\sqrt>".

Separately, the r₁ branch in SphericalSegment passes its inputs to smallRadiusFormula. So r₁ currently shows r₂'s formula with its values in r₂'s slots, and the call has to go to largeRadiusFormula. Otherwise the corrected r₁ row is never reached. A test should derive r₁ from R = 5, r₂ = 3, h = 1, check the value 4, and check the full step string with "+ 2*1*". A mirror case should derive r₂ from R = 5, r₁ = 4, h = 1 and check "- 2*1*".